On the login screen, tapping login shows a wait dialog. If the user cancels it with back and then leaves and comes back to the screen, the dialog pops up again even though nothing is waiting on the user. A cancelled wait dialog should stay gone when the screen resumes, and the login test should cover this. A reused wait dialog should also show the message of the current request.

In ProgressDialogManager, the cancel listener dismisses the dialog and drops mProgressDialog so the next show() builds a fresh one. It does not clear shouldShow. The resume path probably brings the dialog back while that flag is set, so a dialog the user cancelled comes back after pause and resume. The right place to fix this is the cancel handler. Cancelling is the user's decision, so clearing shouldShow there covers every screen that uses the manager. Patching one activity's onResume would not. Separately, when show(msg) reuses an existing dialog it never passes msg to it, so the text can be stale. Setting the message on each show fixes that, and the wallet test pins the text.

For the login test I keep the ActivityController from setup() so I can drive pause().resume() on the same activity. After the failing login I press back on ShadowDialog.getLatestDialog() and idle the main looper so the cancel callback runs. Then I resume and assert the latest dialog is not showing. If the manager re-showed a freshly built dialog, that one would be the latest and would be showing, so the check catches it either way. The existing wrong-code toast assertion still follows, so the request itself still completes.